On the product details screen, the privilege line only ever shows one fixed "can use card" message, and only when the product allows card use. The backend now supplies its own privilege text per product. The screen should show that text whenever a product has it, so users see the real offer.

Right now, in the block that fills the details view from productInfoSave, privilegeText becomes visible only when isCanUseCard() is true, and it always shows the string resource ebook_can_use_card. That boolean can't express what a product's privilege actually is. The product data probably carries a privilege string now, so I'll drive the label from getPrivilege(): show it and set its text when TextUtils.isEmpty says it isn't null or empty. I'm choosing this over keeping the card flag and combining messages because the server text already says what the user gets.

Null and empty should both leave the label in its current state. Nothing in this block sets it to GONE, so whatever its initial visibility is still holds. I still need to confirm that the product model exposes getPrivilege() and parses it from the response, and check whether isCanUseCard or the ebook_can_use_card resource are still used elsewhere. A test should cover three cases: a non-empty privilege makes the label visible with exactly that text, and a null or empty privilege leaves it unchanged.